The channel detail screen's paging has to work with the current channel view model and use case. The fetch still uses an old way of calling the use case and old names for the page state. The screen takes its page count from the view model's selectedIndex, so the count must land there for infinite scroll to stop at the last page.

FetchDataCoroutine calls the use case by invoking it directly. The other loaders, such as loadHomeData and RalvoTiaCoroutine, now call useCase.execute, so I switch this one to execute with the same VideoListParams(channelId, page). After a successful fetch it writes the page into viewModel.currentPage and the count into viewModel.maxPage. ChannelDetailActivity now keeps its own currentPage and maxPage, and it fills maxPage by observing viewModel.selectedIndex. So the coroutine has to write the page into pageIndex and the count into selectedIndex. Otherwise the activity never learns the page count.

visibilityState keeps getting the count as before. I leave the groups[0] handling alone: a success whose first group is empty still publishes nothing. The ChannelDetailViewModel fields still need a check to confirm that pageIndex and selectedIndex exist with matching types. A test should confirm that a successful non-empty fetch sets selectedIndex to videoList.count and pageIndex to videoList.page, and that an empty first group leaves both unchanged.